The failure status codes 2000 (network unreachable) and 3000 (no data) are written as bare numbers in the web actions and in every controller that checks them. The meaning is unclear at each site, and the values could drift apart between them. They should come from one shared, named definition.

In MyQuestionWebController2's onFail, a stateCode of 2000 shows the error_web_notify_text toast. A code of 3000 clears MyAskManager's question list and empties the adapter. Nothing ties these literals to the values Web2000Action returns from networkFailCode, unreadableFailCode and refusedFailCode. A comment is the only thing that explains them. The paper, paper-history, search and recommend controllers repeat the same literals, so one edit to a code could quietly break any of them.

I'll point every producer and consumer at named constants in a shared constants class and leave the numeric values alone. An enum would be cleaner, but it would change the int-based IResultListener.onFail signature everywhere. Because the values stay the same, behaviour should not change. A test should pin that a network failure still shows the toast and that an empty result still clears the list without a toast. Any remaining places that use 2000 or 3000 still need a search so they get the same constants.